The byte layout of a trace record is currently written out as bare numbers wherever a record is read or written. The header fields sit at 0, 4, 8, 16, 20, 24 and 28, and the samples start at 40. The header's own read and write code uses these numbers, and so does the sorted-data reader, which in one place spells the sample start as 32 + 4 + 4. If these copies drift apart, records are silently misread. I want the layout defined once, in the trace header, so that both the header code and the reader take it from there and cannot disagree.

Right now TraceHeader reads and writes its fields with literal offsets. key1 is at 0, key2 at 4, and the long traceIndex at 8. The comment says the long fills bytes 8 to 15, which is why sampleCount sits at 16. stepSize is at 20, originValue at 24 and divisor at 28, and the shorts start at offset + 40. SortedDataReader parses the same records by hand with its own copies of those numbers. Its sample start is written as offset + 32 + 4 + 4, even though its comment says samples begin at byte 40, which is TraceHeader.HEADER_SIZE. Nothing ties the two files together, so a layout change in one would quietly break the other.

I'll add public constants on TraceHeader: KEY1_OFFSET, KEY2_OFFSET, TRACE_INDEX_OFFSET, SAMPLE_COUNT_OFFSET, STEP_OFFSET, ORIGIN_OFFSET, DIVISOR_OFFSET and HEADER_SIZE. I'll use them in both the read and write paths of TraceHeader and in SortedDataReader. I'm choosing constants over having the reader build a TraceHeader per record. The reader deliberately pulls fields straight from the buffer, takes the reciprocal of the divisor once, and reuses a sample buffer, so routing it through the object would change its behaviour and cost.

The values must stay exactly as they are: 0, 4, 8, 16, 20, 24, 28, and 40 for HEADER_SIZE. Bytes 32 to 39 are currently left unused by both the read and the write, and that gap has to stay. The sampleCount > 0 guard, which leaves samples null for zero or negative counts, is unchanged. Any other code that hard-codes these offsets probably needs the same treatment, and I should search for it. A test should write a TraceHeader with distinct values and a few samples, then read it back through both TraceHeader and SortedDataReader. It should also assert the constant values, so the on-disk format can't shift unnoticed. One useful check is that sample 3 lands at offset + 46.